The shipment screens look up strings, colours and drawables through several different ResourceUtils and CollectionUtils helpers, and each comes from a different base package. In this pending-info view, the contact-link text and the transparent highlight colour use one of those scattered helpers. All of these lookups should go through the single shared app-level utility instead. That way the shipment code depends on one entry point, and the old helpers can be retired later.

In TrackingFAQPendingInfoView, applyContactLink reads two strings with ResourceUtils.getString: the full pending line and the "contact here" phrase. It finds the phrase with indexOf, builds the ClickableSpan, and then sets a transparent highlight using ResourceUtils.getColor(android.R.color.transparent). The logic is fine. The issue is the dependency on shared.core.base.utils.ResourceUtils, while sibling classes import their own ResourceUtils from other packages. I'm consolidating on app.core2.AppUtils, which the related adapters and the detail activity are moving to in the same sweep. The replacements are getStringRes for strings, getColorRes for colours, getDrawableRes for drawables, getStringFormatted for formatted strings and isCollectionEmpty for empty checks.

Here I only swap the import and the three calls. The span indices, setLongClickable(false) and the movement method stay untouched. I'm not adding a local wrapper or calling Context.getString directly, because the point is one shared entry point across the shipment module. The one thing to confirm is that AppUtils.getStringRes and getColorRes resolve against the same application context the old helper used, so that locale and theme behaviour don't shift. If the phrase is ever missing from the line, indexOf still returns -1, exactly as before. A test should check that the span covers the "contact here" substring and that the highlight colour is transparent.